Loading further pages in the MOOC course discussion no longer builds. The paging helper uses outdated parameter names for the per-answer UI state and has the same name as the view model's public load-more function. Paging must work again and keep each answer's like, objection and explain state.

The load-more helper is an extension on MoocBridgeDiscussViewModel. It asks the client for a page and seeds askItemStates for every pid that has no entry yet, deriving the like, objection and explain flags from feedback_2. AskItemUIState is nested in the view model. Its constructor now takes isLiked, hasObjection and hasExplain, so the old isLike, isObjection and isExplain calls fail, and the file also needs to import the nested class. The extension's name also matches the public member loadMoreCourseFilter, which makes any call ambiguous to a reader. I am renaming it to loadMoreCourseFilterPage, matching refreshCourseFilterPage, and the member probably needs its call updated to match.

For this to compile, the view model must expose courseId, tid and uoocClient as internal, and askItemStates as a MutableMap. I keep the contains check on purpose. On load-more it stops a fetched page from overwriting state the user has already changed on an existing answer, while refresh rebuilds everything. A test should load a page containing a pid the user has already liked or objected to and check that its state survives. It should also check that a new pid's flags match its feedback_2.